The player profile results repository accepts only non-null tour, season, course and tournament identifiers. Callers that have no selection yet, such as career results with no tour chosen, cannot ask for results. The repository should accept these filters as optional, so a missing selection no longer blocks the request.

The PlayerProfileRepository interface declares getPlayerProfileResult with non-null tour, season, courseId and tournamentId. It also declares getPlayerProfileResultCareer with a non-null selectedTour. Callers that have not picked a tour, season or course probably have to invent a placeholder string such as an empty one. That sends a meaningless filter to the api rather than leaving it out. Making these parameters nullable lets the absence of a selection pass straight through. Defaulting inside the repository would hide which value is real. playerId and playerProfileResultType stay required, because a request has no meaning without them.

The implementation in PlayerProfileRepositoryImpl needs the same nullable signatures, including the career override's tour. The api methods it forwards to still need a look to confirm they accept nulls and omit them from the query. A test should call each method with null filters and check that the api receives null and not a placeholder.